The coupon interactor and the classes around it still page data through a home-grown ArticleCallbacks abstraction. Its callback names (ArticleIdListener, ErrorCallback and others) say nothing about paging, and they only partly mirror what the AndroidX Paging library already offers. We want coupon, article and forum-topic paging to run on the standard Paging library types, so the data sources plug straight into the library's pipeline. The public parameter order of methods such as d and e should stay as it is.

Today the interactor's d method takes an ArticleCallbacks.ArticleIdListener and an ArticleCallbacks.ArticleMapListener for the first page. Its e method takes an ErrorCallback and an ErrorMappingCallback for keyed pages, along with userId, the view, the data source and status. CouponPageKeyedDataSource extends ArticleCallbacks. ArticleApi and the forum presenter pass the same four callback types through their view interfaces. The abstraction maps one-to-one onto the Paging library's PageKeyedDataSource: the id listener maps to LoadInitialParams, the map listener to LoadInitialCallback, the error callback to LoadParams, and the mapping callback to LoadCallback. The custom layer adds only confusing names.

Keeping a thin adapter around ArticleCallbacks would avoid touching the signatures, but it would keep a second vocabulary alive, so I am swapping the types outright. The parameter names (couponIdsPositionalCallback and the others) can stay as they are for now, so the swap touches only types. I will keep the parameter order unchanged, including d's sortField and sortType ahead of its trailing filterModel and e's odd placement of userId between the two callbacks, so that callers change only their types. The data source gets the same treatment: it extends PageKeyedDataSource<String, CouponModel> and its overrides of loadInitial, loadBefore and loadAfter take the library's types. The "pageBefore" and "pageAfter" markers keep working through handleAfterResult.

Every implementer of CouponRemoteDataSource, ArticleApi.SpecifyArticleCallback and the ForumTopicApi views has to move together. Both import paths in use (paging.ArticleCallbacks and callback.ArticleCallbacks) need clearing, and the remaining users of either still need a look. A test should check that an initial load calls the LoadInitialCallback with the first page and the right keys. It should also check that a keyed load picks the next key only for "pageAfter".